AccountActivity no longer compiles. Members it reads have been renamed: the account view model's loading flag and the LogoutManager's logout service. The activity has to use the current names so the account screen builds again. Pull-to-refresh and the logout-on-error path must behave as before.

AccountActivity reads two members directly. It observes `accountViewModel.isLoading` to drive `swipeRefreshLayout.setRefreshing`. In the error path it calls `logoutManager.profileService.logout(new BaseReq())` and chains `completeLogout` through a `Completable` on the io scheduler, observed on the main thread. Those members are now called `loading` on the view model and `service` on LogoutManager, so the old references no longer resolve. This looks like part of a wider cleanup of view model and manager fields; ContactViewModel, for example, is getting getters for its LiveData.

The fix is to point the two references at the new names and leave the observer lambda and the Rx chain as they are. I could add getters here to match ContactViewModel, but that belongs in those classes, not this activity. I should check that `loading` is still a LiveData<Boolean>, so unboxing into `setRefreshing` still works, and that `service.logout` still returns a Completable for `andThen`. A test should confirm that refresh follows the loading state and that an error still triggers remote logout, then local logout.